When the main screen's view is destroyed and recreated (for example after navigating back to it), a fresh device list is added to the child container every time. The earlier device list and other child screens stay around, so copies stack up and overlap. The device list should appear once and be the only visible child after recreation.

Right now onViewCreated always creates a new DeviceListFragment and adds it to R.id.fr_contain through addFragmentToContainer on the child fragment manager. The old comment even says each view creation adds a new device list. Child fragments probably survive while the parent instance is kept and only its view is rebuilt, so the earlier device list, and possibly cloudGuideFragment or mBaseFragment, are still attached. The container then holds duplicates and stale, visible children. mCurrentFragment is always set to the newest list, so it no longer matches what is really on screen.

My fix is to add a new device list only when deviceListFragment is null or not added. Otherwise I reuse it in a single transaction that shows it and hides cloudGuideFragment and mBaseFragment, each only if it exists and is added. Removing and re-adding the list would also work, but it throws away its state for no reason. mCurrentFragment is still set to the device list afterwards. A test should recreate the view twice and check that the child manager holds exactly one DeviceListFragment, that it is visible, and that the other children are hidden.